The observer that shows a snackbar for one-shot events is hard to read. Its handler copies every field into a local of the same name. Its parameters are called `it` and `$view`, `$duration`, `$action`. I want clear, plain names so the class is easy to follow and maintain, with no change in behaviour.

Right now SnackbarObserver.onChanged takes a parameter named `it`. It first copies `view`, `duration` and `action` from the fields into locals that shadow them, then casts `it` to Event. The constructor takes `$view`, `$duration` and `$action` and assigns them to the fields. None of this does anything the fields can't do directly. The shadowing locals only add noise, and the dollar-prefixed names are odd for Java. I'll rename the handler parameter to `value`, drop the three locals so the body reads the final fields, and give the constructor parameters the field names with `this.` assignments. The fields are final and set once, so reading them directly is equivalent.

I'll keep the `Intrinsics.checkNotNullParameter` call and its "$this_setupSnackbar" message text unchanged, because it shouldn't change behaviour. The same cleanup applies to the other listeners and observers that carry the same pattern, so they'll get matching renames. A test should check that an unhandled event shows its content once and a second read shows nothing.